The new-post and forward-post screens each turn "@name" mentions into uid links with their own copy of the logic, and the two copies are written differently. They should share one routine so that mentions always produce the same markup, with the longest member name winning at each "@". Then the two screens cannot drift apart when one of them is fixed.

In NewForwardPostActivity, getContentText walks the untrimmed text. At each '@' it picks the member from atList whose name follows that '@' and is longest, then emits <a href='uid:ID'>@name</a> and skips past it. NewPostActivity does the same job another way. It trims the text, copies and sorts the members by name length in descending order, and takes the first "@name" that matches. Both follow the longest-match idea, so "@小刚刚" is not read as "@小刚" followed by "刚". Still, there are two copies to maintain.

I'll move the forward activity's loop into a static method on AtLinkText, which already parses this markup, and have both activities call it. The loop version needs no copied or sorted list, so the Collections and Comparator imports in NewPostActivity can go. Each caller keeps its own input handling: NewPostActivity still trims and the forward screen does not. A test should check longest-name wins, an '@' with no matching member kept as-is, back-to-back mentions, and an empty member list.